The dialog for updated fuel preferences fails to build against the design system's dialog. SydarexDialog's parameters have been renamed, and the old names this dialog uses are no longer accepted. It needs to call the dialog with the current parameter names. Its behaviour must not change: the title and description text stay the same, and both the confirm button and dismissal simply close the dialog.

FuelPreferencesUpdatedDialog passes showDialog, title, text, confirmText, onConfirmClick and onDismiss to SydarexDialog. The dialog's signature now uses isShown, title, description, confirmButtonLabel, onConfirmButtonClick and onCancel, so this call no longer matches it. The other dialogs in the module, including the error dialog, the activation-delayed dialog and the offer-update error dialog, get the same renaming. One of those was written against yet another set of names: isShowing, message and buttonPrimaryText. I rename the arguments here and keep every value the same. The confirm label still comes from the app string resource, and onDismiss is still wired to both the confirm handler and onCancel. That keeps the comment above the call accurate.

I considered adding a local adapter that keeps the old names. I don't think it's worth it, because every caller is moving to the new names together. Other components in the module, such as progress indicators, toggles and pages, are probably being renamed in the same sweep. Those still need checking so the module compiles. A UI test should confirm three things: the dialog shows only when showDialog is true, it renders the title and description, and both the confirm click and dismissal invoke onDismiss.